In putOnErrorQueue, the log calls use bare numeric levels (2, 4, 5) rather than the named levels on Log. This makes the severity of each message hard to read and easy to get wrong. Make these log calls state their severity clearly and consistently with the named levels, while keeping the method's behavior unchanged.

Right now putOnErrorQueue writes its BEGIN and END markers at level 2, the success message after enqueueing at level 4, and the QueueHandlerException message at level 5. Someone reading the code has no way to tell what those numbers mean without looking up the Log class. My understanding is that Log defines named levels such as PROCEDURE, EXCEPTION and ERROR. Before I swap them in, I need to confirm that each name has exactly the value it replaces: PROCEDURE for 2, EXCEPTION for 4 and ERROR for 5. If any of them differ, the logging output changes without anyone noticing.

I am keeping the levels exactly where they are rather than reclassifying messages. One oddity is that the success "Enqueued BusinessEvent" message goes out at the EXCEPTION level. I am mapping it literally, because changing its severity is a separate decision. The method writes END in two places, once inside the try and once at the end, and both become PROCEDURE. Control flow, including the throw of InvokerException, stays the same. Other numeric levels in this class probably deserve the same cleanup, but that is outside this method. No test output should change.